On the reminders list, choosing sort by reminder and pressing "Descending" in the sort dialog still shows the notes in ascending order of when they are due. Descending should put the latest reminder first, so the user gets the order they asked for.

In sortNotes, when isReminder is set, the direction comes from the "pref_reminder_sort_asc" preference with a default of true. The comment I am writing rests on what the sort dialog's handler (SelectionActionHandler) does. Its descending button, mode 2, removes that preference, and the ascending button stores true. So the absent value, which means descending, is read as ascending, and ReminderComparator always sorts ascending. Flipping the default to false makes a missing key mean descending, and it leaves the stored-true case alone. I prefer that to making the handler write false, because any install where the key was already removed reads correctly at once.

The handler also needs to know that the reminders list is on screen. NotesFragment should set MainActivity.stateFlag from isReminderList when it loads notes, and the javadoc on that field should say so. The test should seed three notes whose reminders fall at different times. It then opens the reminders list, picks the by-reminder sort option and presses Descending, and checks that the titles come out latest due first.